When the assessment tab's scale-type fragment rebuilds its view, for example after being detached and attached again, its tag row can show every scale tag twice. The view model still holds the old list, hands it to the new view, and then the fresh list from the server is added on top of it. Each tag should appear exactly once however often the view is recreated, and the fix should be covered by a test.

AAFragment observes model.getTypeListResult with viewLifecycleOwner and, for each list it receives, appends one addTag view per item to flow_lay without clearing the layout first. Because the view model outlives the view, a recreated view gets the cached list replayed right away. Then the refresh delivers a new list, and the tags pile up. MessageFragment's "my groups" row works the same way and needs the same treatment. There the add image sits last in flow_lay, so that row should drop every child except the last one rather than all of them. AAFragment has no such trailing child, so it can simply clear flow_lay with removeAllViews before adding.

I prefer clearing in the observer to guarding against repeat emissions or skipping the cached value. Every list the observer receives is complete, so replacing the tags keeps the row correct whatever order or number of deliveries arrives. The test in AssessmentTest signs in, opens the assessment page, and waits until flow_lay holds 3 children. It records the view model's current LiveData value, then detaches and attaches the fragment through the child fragment manager using commitNow. After waiting until the LiveData holds a different list instance, it asserts that the count is still 3. That pins down both the cached replay and the later fresh delivery.